The ad code on the info screen calls the ads SDK through unclear single-letter names (`AdSize.a`, `Builder().a()`, and `a()`, `b()` and `c()` on `AdView`). It should use the SDK's documented calls, so the screen builds against the library and the banner loads, pauses, resumes and is released properly.

Right now `onCreate` builds an `AdView`, sets its size to `AdSize.a`, and adds it to `PubliLayoutInfo`. It then gets a request from `AdRequest.Builder().a()` and passes it to `adView.a(request)`. The lifecycle hooks call `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. Those names are not what the public ads API offers, so I'm reading them from context. The request call is a load, the resume hook is `resume()`, the pause hook is `pause()`, destroy is `destroy()`, the size is `BANNER`, and the builder finishes with `build()`.

I'm doing a plain one-to-one swap rather than a wrapper, to keep behaviour identical. The ad call still runs before the `super` call in each lifecycle hook. The null-pointer risk if `PubliLayoutInfo` is missing from the layout stays as the comment describes it. The favorites and search screens use the same banner pattern; favorites needs the same swap, and search needs only the `AdSize.BANNER` swap. Favorites also needs it for its interstitial: `isLoaded`, `show`, `setAdUnitId`, `loadAd` and `setAdListener`. Other callers probably need a look too. A check should confirm that the project compiles against the SDK, that the banner appears on the info screen, and that pausing, resuming and leaving the screen do not crash.